On the calendar screen, choosing one day after another piles up selections. Every earlier pick stays marked as selected in the table, and whenever the data changes, the view can be handed older days in place of the latest one. Moving between months also loses the day the user picked, and loading keeps running after the screen is gone. The user should have exactly one selected day, kept across month changes, and loading should stop when the view is destroyed.

Right now selectDay starts a new coroutine in scope on every call. That coroutine marks the new day selected and then collects model.getDayData, and collect keeps it alive until the flow completes. Nothing clears the previous selection and nothing cancels the previous collector. So each tap leaves one more day flagged isSelected and one more live flow, and any later write to the table makes all of them push their entity to the view. selectDay also never writes selectedDay, so the month moves reselect a stale day number. Only jumpToToday resets it.

My fix is to keep the running selection in a Job field. Each selectDay call stores the day in selectedDay, cancels the old job and launches a new one. Inside that new coroutine I first read model.getSelectedDayData() and clear its flag, then mark the new day. An alternative is clearing every selected row across months, but there should only ever be one, so clearing the single stored selection is enough. For teardown I add onDestroy to the presenter contract and have it cancel the whole scope. The fragment needs to call it from onDestroyView, and the contract interface needs the new method.

A test should select one day and then another, and check that only the second stays selected. Then it should trigger an unrelated table update, such as updateTodayState, and confirm the view only ever receives the current date. Jumping to another month should select the same day number there. After onDestroy, further table changes should reach the view no more.